Clean up redundant casts in the result screen, and in other places that follow the same pattern. Every call to `StringDecoderBA.decodeString` casts its string literal to `Object`, and the play-button lookup casts the result of `findViewById` to `ImageView`. Neither cast is needed. Both add noise, and they probably cause redundant-cast lint or IDE warnings that hide real issues. The wanted outcome is calls with the casts dropped and no change in behaviour: the same strings decoded, the same intents and toasts, and the same thumbnail shown.

Right now `ResultActivity` writes `StringDecoderBA.decodeString((Object) "")` in many spots where it needs a decoded string, and `FilterMenu.unscramble("")` in the rest. That covers the share intent's action, type and extras, the path-suffix check, the play intent's action and MIME type, the toasts, and the extras key used to read `videoPath` in setup. The thumbnail view is fetched with `(ImageView) findViewById(R.id.play)`. Neither cast changes what runs. A String already is an Object, and `findViewById` is generic in the API level this project probably targets, so the cast to `ImageView` only restates the assigned type.

The `(Object)` cast only matters if `decodeString` has overloads and the cast is what picks one. Before I drop the casts I need to look at the `StringDecoderBA` signature. I expect it takes a single `Object` parameter, or a type that a String literal still resolves to on its own. Given that, the bare literal binds to the same method and nothing changes. If an overload existed that takes `String`, removing the cast would quietly switch methods, so this is the one thing I have to confirm. The other option would be to add a typed overload. That would touch the decoder itself, though, and the simplest cleanup is to match the call sites to the existing signature.

The same pattern shows up across the codebase. `PhotoTakenActivity` and `FilterMenu` call `ImageFiles.decodeString((Object) "")`, `BenchmarkActivity` also calls `StringDecoderBA`, and `ParameterizedTextureFilter`, `SettingsFragment` and `LayerActivity` have the same casts, either on decoders (`IntentTextDecoder` in `SettingsFragment`) or on view lookups. I'll handle them together so the style stays consistent. For views, I'll remove the cast only where the target variable already has the concrete type, for example `ImageViewTarget`, `FastImageProcessingView` and `TextView`, so inference produces that same type. The `findPreference` casts to `Preference` are different: the method already returns `Preference`, so those casts are purely redundant. The `(LayoutInflater)` cast on `getSystemService` stays, because that method is not generic.

There is no new behaviour to test. The check is that the project compiles with no new ambiguity errors, and that share, play, delete and the thumbnail load in `ResultActivity` behave as before, with the same toasts on failure and success. A quick manual pass or an existing instrumentation test of the share chooser and play intent should be enough to confirm that the decoded strings did not change.